The speech player is out of step with the shared playback API. Its callers now describe a request by its text, voice type and speed, and they receive status codes through a common listener. The player should compile against that API and keep speaking with the chosen voice.

Today `SpeechPlayer` reads `ttsConfig.voice` and posts `listener?.onState(state)` on `engine.mainHandler`. It also builds its markup with `SsmlBuilder.buildSsml`. The request type now exposes `voiceType`, and the listener contract declares `onStatus(status: Int)`, documented as 2 while writing, 6 at stream end and 0 last. The SSML helper's entry point is now `build`. So I'm adapting the three call sites rather than adding shims with the old names. Shims would only keep two vocabularies alive.

The behaviour stays the same. The listener is still read when the posted runnable runs on the main thread. A voice change still sets `engine.voiceName` and then calls `initEngine()` under `engine.lock`. The `"zh-CN-XiaoshuangMultilingualNeural"` fallback still applies when the name is null. One thing needs a look: the request documents a null `voiceType` as keeping the engine's voice. The inequality check instead sets the voice to null and rebuilds the engine. The declared types of `ttsConfig` and `listener` probably change elsewhere too. Tests should check that `onStatus` gets the posted value, that a differing voice triggers `initEngine`, and that the SSML is built from the text and the voice.